The route construction provider no longer compiles against the planning preference types. Those types now expose their numeric wire values and flag sets under different accessor names, but the provider still calls the old code and bitmask accessors when it fills in the route planning criteria. The provider should send the same criteria it sends today: the same ids, the same order, the same numbers and flag bits, read through the accessors the preference types now offer. Route planning relies on these criteria, so nothing may shift in what the routing engine receives.

The provider builds a list of iRouteCommonTypes$TiRoutePlanningCriterion entries. Each one pairs a numeric criterion id with an Int32 value taken from auxPreferences. For planning preference, IQ routes, consider traffic, custom network, in-drive alternatives and thrilling road-class preference (ids 1, 2, 20, 28, 29 and 30), it calls getCode(). For avoid roads of previous legs and thrilling hilliness (31 and 32), it reads a public code field directly. For the avoid types and forbid types sets (8 and 22), it calls toBitmask(). Optional criteria such as departure time, length penalty, attracting polyline and traffic events to avoid sit behind null checks, and I leave those alone.

The preference types have moved to a common convention, probably the ArgumentsUtil$Argument interface with its getValue() method. Under that convention the enum's number is its value, not its code, and the flag sets turn themselves into a byte instead of a bitmask. So the old accessors are gone and every call site in this provider breaks. It is the same kind of tidy-up that elsewhere replaces nested names like AppContext.DefaultMap.ZoomLevel with the flattened AppContext$DefaultMap$ZoomLevel.

I will switch each call site to the new names: getValue() where getCode() was used, the value field where code was read, and toByte() where toBitmask() was called. I could add getCode() and toBitmask() back on the preference types as aliases, and that would leave this file alone. But it would keep two names for one concept, and it cuts against the point of having a single interface for argument enums. Renaming here is small and mechanical. Criterion ids, order and the null-guarded optional entries all stay as they are.

The one real risk is the flag sets. EiRoutePlanningCriterionTypeInt32 takes an int. If toByte() returns a Java byte, it widens with sign extension. A set with bit 7 set would then arrive as a negative number, where the old bitmask was probably a non-negative int. I need to check how many flags the avoid and forbid types carry and what toBitmask() produced. If the top bit can be set, the value has to be masked with 0xFF before it is passed. For the enums, I need to confirm that each new value holds exactly the number the old code held, so no criterion quietly changes meaning. For 31 and 32, I also need to confirm that value is reachable from this package the way code was.

Other places probably read these same preference accessors too, such as serialisation of aux preferences and the mapping into SigRouteCriteria. Those need a look and the same rename, or the build stays broken. Since the enums are shared, any callers outside this provider have to move together with it.

A test should build the criteria from a known set of aux preferences and assert, for ids 1, 2, 8, 20, 22 and 28 through 32, that the Int32 payload equals the number the old accessors gave. I would include an avoid set and a forbid set with every flag enabled, to catch any sign problem from the byte conversion. I would also check that the optional criteria still appear only when their preference is non-null.